The Javadoc comments on the wallpaper detail activity tests begin with "Job 3:" and "Job 4:". These labels point to numbering kept outside the code, so they mean nothing to a reader of the tests. Remove them and keep the plain description of what each test checks.

In NmsWallpaperDetailActivityTest, the comment on detailShowsTheTappedWallpaperTogglesFullScreenAndGoesBack begins with "Job 3:". The comment on settingSheetSetsTheHomeScreenWallpaper begins with "Job 4:". The rest of each sentence already says what the test covers: the tapped wallpaper shown full screen with a tap toggling the buttons, and the home-screen-only "set as wallpaper" path. The "Job N" prefix adds nothing a reader can use. The numbering could also drift if it ever changes elsewhere, and then it would mislead.

I'll delete only the prefix and keep the description word for word. I don't want to rewrite the comments or rename the test methods. Other test files in the project probably carry similar "Job" labels, and they should get the same cleanup so the style stays consistent; I still need to check which ones. Only comments change, so behaviour and test results stay the same and no new test is needed.